ParameterFieldDefinition no longer builds: the list of values' fields and the field manager's custom functions now come back as collections, not arrays. Formula collection for dynamic report parameters and local-variable lookup across custom functions must keep working as before.

At present two spots in ParameterFieldDefinition take arrays directly. One is the CRDynamic report-parameter branch that reads `this.lov.getFields()` to gather LOV formulas. The other is the local-scope variable branch that reads `this.fieldManager.getCustomFunctions()`. Each then loops by index over `fields.length` or `functions.length`. The field manager now keeps its definitions in typed lists, and these accessors probably return collections now, so assigning them to `IField[]` and `CustomFunctionFieldDefinition[]` fails to compile.

I could rewrite both loops to iterate the collections directly. The smaller fix is to turn each result into a typed array with `toArray(new X[0])`. That leaves the index loops and their bodies as they are, which keeps the risk low.

An empty collection gives a zero-length array, so the loop simply does nothing. That matches what an empty array did before. A null return would fail either way.

Other callers of these accessors probably need the same look. A test should check that a CRDynamic parameter still collects the filter formula plus the formula fields of its LOV. It should also check that a local variable is still found inside a custom function.